In the shared click handler, several switch cases give local variables misleading names. An OptionItem is called "event", a PromptAdapter is called "event", and a ToneOption is called "languageModel". This makes the dispatch code hard to read and easy to misuse. Please rename these locals so each name matches what it holds, with no change in behavior.

ClickHandler.onClick switches on a case index and casts two stored objects, first and second, to the types each case expects. Several of those locals have names that do not match their types. In case 2 the OptionItem is named event, even though it is an option whose isEnabled flag decides whether the ButtonClickAction listener runs. In case 3 the CustomizeAiItem is named event. In case 4 the PromptAdapter is named event, so event.onPromptClick reads as if an event had a callback. In the default case the ToneOption is called languageModel, which suggests some other concept altogether. A reader sees "event" and expects an event type, which makes the casts and listener calls confusing.

I'll rename only the locals, each to match its role: option for the OptionItem, item for the CustomizeAiItem and the ToneOption, and adapter for the PromptAdapter, which fits the adapter naming the other cases already use. Each case is its own braced block, so reusing names like adapter and item across cases causes no scope clashes. Casts, the isEnabled check, the listeners invoked and their arguments all stay the same, so behavior does not change. No other files need edits, and a test only needs to confirm that each case's click still reaches the same listener with the same argument.